Io.copyStream hangs forever when the input stream ends before the requested number of bytes has been copied. It treats end of stream like an empty read, so it keeps yielding and retrying. A truncated input should make the copy fail promptly with an end-of-stream error rather than spin, and the doc comment should describe that behaviour.

Today copyStream loops until needBytes reaches zero. It writes only when len is positive, and any other result, 0 or -1, goes to Thread.sleep(0) and another read. A stream at EOF keeps returning -1, so a short input means an endless busy loop. The javadoc even says so, stating the method returns only once needBytes have been copied or an exception is thrown. I still want a 0-length read to go on retrying, because some streams return 0 without being finished. A negative length is different: the data is gone, so I throw an EOFException that reports how many bytes are still missing. The existing catch probably wraps it in an unchecked error like other IOExceptions, but I should check that it does.

Bytes already copied stay written before the throw. A test should feed 3 bytes while asking for 10, expect a RuntimeException within a timeout, and confirm the output holds 3 bytes.